In the base activity, if a screen first hides the title bar's right text or right image and later shows it again, tapping that view does nothing. The view should respond to clicks however it was first looked up, so subclasses receive the tap as usual.

The base activity caches title-bar views such as rightText and topRightImg and looks each one up lazily the first time any helper needs it. The show or set helpers probably register the activity as click listener when they perform that lookup. hideRightText and hideTopRightImg perform the same lookup but attach no listener. Once the field is set, the later show call sees a non-null field and skips its own setup. A screen that hides first and shows later therefore ends up with a view that has no click handler.

The smallest fix is to call setOnClickListener(this) inside the null check of both hide helpers, matching what the other lookup paths probably do. It runs once per lookup and adds nothing on repeat calls. I should still look over the other lazy-lookup helpers in the class for the same gap. A test should hide a view, show it, tap it, and check that the activity's onClick receives it.